When a delivery has no visualization image link, its entry in the image map holds a list containing a single null. The adapter only checks the list's size, so it treats that entry as having an image. A delivery without a link should end up with an empty list, so no image is offered.

Right now, when getImagemVisu() contains "&", the string is split into visuList and stored under codigo in imageVisu. Otherwise the value is wrapped with Collections.singletonList, and that happens even when the value is null. That gives a one-element list holding null. The existing comment already admits the adapter's size check does not filter this case out, so downstream code probably treats the delivery as having one image and then works with a null link. Rather than make every consumer check its elements, I'll keep the null out of the map. In the else branch, a null link stores the fresh, empty visuList, and a non-null single link keeps the singleton. The comment needs rewording to match.

An empty string is not null, so it still becomes a one-element list. That is unchanged here, and I should look at whether the adapter copes with it. The stale-entry issue with imageVisu also remains. A test should check that a null link gives an empty list, a single link gives one element, and an "&"-joined string splits into its parts.